Tidy-up in the DND code and its tests. Some test doc comments still begin with internal tracking labels such as "J67", "J70" and "J71". Those labels mean nothing to someone reading the code now. Some references are also spelled out in full where a short form reads cleanly, like a fully qualified Context or a receiver naming its own constants through its class name. The comments should describe the behaviour in plain words, and the references should be the short, idiomatic form. Nothing about behaviour should change.

DndTest's class comment opens with "J67" and "J70" before describing what is tested. Those are tracking labels that a reader can't resolve, and they add nothing the description doesn't already say. I'll keep the description itself: DND planned around the lesson blocks, silencing at lesson start, restoring at the end. RescheduleReceiverTest has the same kind of "J71" prefix, so I'll treat it the same way. Inside lessonStartSilencesAndItsEndRestoresButAUsersOwnModeStays, the registerReceiver call writes android.content.Context.RECEIVER_NOT_EXPORTED in full. I'll import android.content.Context at the top and use the short name there.

In DndReceiver, onReceive qualifies ACTION_DND and EXTRA_IS_START with DndReceiver. even though they are its own constants. Dropping the prefix changes no lookup, because it resolves to the same companion members. The guard that returns early for other actions stays as it is, and so does the default of false for a missing extra. These are rename-free edits to comments and references, so no new test is needed. The existing DND and reschedule tests should keep passing unchanged, and that is what confirms nothing shifted.